The processing screen can crash when the UI configuration changes while the fragment's view is missing. This happens after the view is destroyed, for example on back-stack navigation, or when the layout has no title. The styling observer should follow the fragment's view lifetime, and the screen should skip the title when it is absent instead of throwing.

Right now the fragment subscribes to getUiConfigurationLive() with `this` as the lifecycle owner. That keeps the observer active for the whole fragment lifecycle, not just while the view exists. If the view is torn down while the fragment lives on, for instance on the back stack, a configuration change still reaches uiConfigurationObserver. The callback then works on progressBar, processingTitle and processingLayout, which belong to the destroyed view. Re-creating the view would not add a second observation on the same owner. Observing with getViewLifecycleOwner() ties delivery to the view. LiveData then stops at onDestroyView and delivers the current value again when a new view is made. The existing comment already relies on that delivery-on-start behaviour.

processingTitle gets its own null guard, probably because some layouts do not have that view. Color and font are applied only when it is present. The other views keep being styled without checks. I still need to confirm the subscription runs at or after onCreateView, so the view lifecycle owner is available. A test should do two things. It should change the configuration after the view is destroyed and see no crash, and it should render a layout without the title.